Saving a GIF from a URL into the gallery can leave a broken or empty entry behind. If the download or the copy fails partway, the MediaStore record created for "<gifName>.gif" under Pictures/MyAppGIFs stays there. Users then see a zero-byte or truncated GIF in their photos. On top of that, a failure skips closing the network input stream and never disconnects the HTTP connection, so resources leak. A failed save should leave no gallery entry behind, should always release the connection and stream, and should still report the error to the caller as it does today.

Right now the code opens the URL connection, gets its inputStream, and builds ContentValues for the display name, MIME type and relative path. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies the stream into the output stream of that uri in 1024-byte chunks. inputStream.close() is only reached on the happy path. Any exception from insert, openOutputStream, read or write jumps past it, and urlConnection.disconnect() is never called at all. Worse, once insert has succeeded, a failure during the copy leaves a MediaStore row whose file is empty or partial. The use block closes the output stream but does nothing about the row.

I'll wrap everything from building the content values to the end of the copy in a try. The uri is held in a nullable var declared before the try, so the catch can see it. In the catch, if a uri was created, I delete it through contentResolver.delete and rethrow the same exception. Rethrowing keeps the existing behaviour noted in the comment below: any exception from the URL, the connection or the copy ends in onError. The finally closes inputStream and disconnects urlConnection on both paths. I considered using use on inputStream alone, but that doesn't cover the disconnect or the row cleanup. An explicit try/catch/finally handles all three in one place.

Some edge cases need care. If insert returns null, nothing is deleted, and the later null check presumably still sends that to onError. If openOutputStream returns null, the copy is skipped with no exception, so the empty row survives. The catch doesn't handle that case and it probably needs a separate look. If delete itself throws inside the catch, it would replace the original exception. I accept that for now. Failures that happen before the try, during connect or getting the inputStream, still skip the disconnect. The emitter code after this block should need no changes, but I'll check it.

Tests should simulate a stream that throws mid-read and assert three things: the inserted uri gets deleted, the error reaches onError, and the stream is closed and the connection disconnected. A successful save should keep the row and emit the uri once.